Several activities keep their `HttpRequests` instance in a field called `requestCallBack`. That name is misleading: the object is what sends requests, and the callback is the activity itself as a `HttpUtil.ResultCallback`. Readers confuse the two. The field should get a name that says what it holds, used the same way in every affected activity, with no change in behavior.

In OrderNowActivity the private `HttpRequests requestCallBack` is created in onCreate with `new HttpRequests(self)` and used in `loadOrders` to call `getMyOrders(..., this)`. The activity passes itself as the result callback, so the field name claims the wrong role. TranslateActivity, ResetPhoneActivity, TranslateListActivity and TranslateDetailActivity follow the same pattern. I'll rename the field to `requests` in all of them at once so the naming stays consistent across screens.

This is a pure rename of a private field. Each field is private and only used inside its own class, so no outside callers should break. I still need to check each file for every reference, including `this.requestCallBack` in TranslateListActivity and the anonymous listener in ResetPhoneActivity, or the build fails. No behavior changes, so no new test is needed. A compile and a quick manual run of order loading are enough to confirm nothing shifted.